The dialog routes have two faults. Confirming the picture dialog opened through "/util/dialog" reports a close to the caller's callback instead of a confirm, so callers cannot tell a tap-through from a dismissal. Dialog routes given broken or missing parameters ("/utils/commondialog" without a picture, "/util/dialog" without a route, "/utils/lottiedialog" with nothing) can also break instead of being ignored. Asking "/util/schema/open" for a link that no installed app handles should give a quiet refusal, not a crash. Route callers need accurate answers here, and bad input must never bring down the page.

The picture-dialog route in DialogRouteRegistrar builds its own DialogCallback around the caller's callback. In that wrapper's onConfirm it calls callback.onClose(), so a user who taps the picture and goes on to the next route shows up to the caller as a dismissal. The three dialog registrations catch only UnsupportedEncodingException. If a missing query parameter causes some other runtime exception during parsing or showing, it is not caught. The schema-open route calls activity.startActivity with no guard and returns true, so when nothing resolves the intent the call probably throws ActivityNotFoundException.

The fix is to forward onConfirm as onConfirm, widen the three catches to Exception, and wrap startActivity so a failure returns false. The route still returns true when an intent does launch. The dialog routes keep returning true even when they give up: the route was recognised, and the caller gets no dialog rather than an error. I could add checks for each missing parameter one by one, but which inputs fail, and how, differs between the three routes. One broad catch at each route's boundary is simpler and covers cases I have not listed. For the schema route, returning false instead of true matters, because it tells the caller the link went nowhere.

In the tests, the existing picture-dialog case should pass a Param containing a DialogCallbackAdapter that records onConfirm. After the tap it should check that exactly one "confirm" was recorded. A second test opens the three malformed dialog routes and expects each to return true without throwing. It then makes the Robolectric shadow application refuse activities that nothing resolves, so that "/util/schema/open" is expected to return false. The other files' changes to share handling, such as the Base64 fallback and the read-report panel, go with this work but are separate behaviours with their own tests.